The image grid test decides whether tapping a thumbnail opened the right screen by comparing against a string constant kept on a shared file-list fragment. That couples the test to another module's naming. The check should instead name the app's own image viewer activity directly.

Today the test opens the images screen and expects two items. It clicks the second row and takes the next started activity from the Robolectric shadow of `HomeActivity`. It then compares the component's class name to `FileListFragment.IMAGE_VIEWER`. That is a string held by a fragment in the shared browser package, so the assertion only holds while that string happens to match the viewer activity's real name. If the shared constant is renamed, moved or dropped, the test breaks or checks the wrong thing. Nothing in the test ties it to the activity that actually handles image viewing.

I'll compare against `ImageViewerActivity.class.getName()` and import that class in place of `FileListFragment`. The expected value then comes from the real type, so a rename or package move is caught at compile time instead of through a stale string. `getName()` gives the fully qualified name, the same form the intent component reports. The rest of the test stays as it is: the `POSITION` extra of 1 and the `ItemStore` entry at index 1 being "b.jpg". Together these pin down that the click launches the viewer at the tapped image.